AlertManager exposes the shared MaBluetoothConnector through an accessor called "playback", a name unrelated to what the object is. Every caller, including BatteryMonitor, reads misleadingly as if it were handling audio playback. The accessor and its uses should be named for the Bluetooth connector, with behaviour unchanged.

Today AlertManager stores the MaBluetoothConnector in a field named playback, with getPlayback and setPlayback. BatteryMonitor calls getPlayback in its constructor to register itself as a listener when the connector is non-null. In its polling loop it calls getPlayback, checks isConnected, and writes the battery query bytes. Nothing in that code is about playback, so the name simply misleads anyone reading it. I'm renaming the field and its getter and setter to bluetoothConnector, and updating the AlertManager class comment. A deprecated alias kept alongside the new names would only prolong the confusion, so I'm not adding one.

Every caller has to move with the rename: BatteryMonitor, BatteryStatus, ResetThread, ArcturusService's start and teardown paths, and BatteryMenuTest. ResetThread's local variable also becomes connector. In BatteryMonitor the null guard in the constructor stays as it is. The loop still dereferences the connector without a null check, exactly as it does now. No new test is needed. The existing BatteryMenuTest, once it uses the new getter, should still compile and see the keypad connect.